The date details screen crashes when a day has events that were filtered out for the user's preferred religion, because those slots are empty when the icon is chosen. The screen also leaves database cursors and connections open after loading events, loading notes and deleting a note. It should show the day without crashing and release database resources.

When the screen picks the day's icon, it loops over eventsEngArr up to c.getCount() and calls toLowerCase() on each entry. Entries for events that the preferred-religion filter leaves out are probably never filled, so they stay null, and the call throws. The enclosing try may catch it, but the loop would still stop before reaching a later amavasya or similar match. Skipping null slots with continue keeps the loop going. I prefer that to shrinking the array, because other code probably indexes it the same way as the cursor rows.

Separately, the events cursor c and the notepad noteCursor are never closed, and the delete path leaves sqldb open after execSQL. I close c once the event views are added, close noteCursor once the adapter is set, and close sqldb right after the delete. The adapter may still use noteCursor, so I need to check that it holds copied data and not the live cursor. The cancelReminder call after the delete uses only rowIds and isReminderSet, so closing the connection first should be fine. A test should load a day where some events are filtered out and check that the correct icon still appears with no exception. It should also delete a note that has a reminder and check that the reminder is cancelled.